The verse fragments, including ChapterVersesFragment48, extend a base class `m` imported from `b.m.b.m`. They override and call methods with unclear names: `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle hook or helper each one is, so every fix becomes guesswork. Whether these overrides are even the ones the host calls depends on that unclear base class. The fragments should be standard AndroidX fragments, with their view setup, options-menu opt-in, resource and context access and pause handling under the usual names. Behaviour should stay the same.

Today ChapterVersesFragment48 extends `m` and builds its view in an override named `S`, which takes an inflater, a container and a saved-state bundle and returns a View. The first thing it does is call `A0(true)`. It reads orientation and player colours through `z()`, fetches SharedPreferences from `s0()`, passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`, and cancels the timer and resets the player in an override named `k0`. The signatures and call sites let me infer the roles. `S` takes the shape of onCreateView. `A0(true)` sits where setHasOptionsMenu would go. `z()` returns something with getConfiguration and getColor, so it acts as getResources. `s0()` and `k()` both provide a Context. `k0` calls its super first and then resets the player, so it behaves like onPause.

The problem is that none of this is readable. The hooks only fire if the unclear base class routes its own lifecycle to these exact names. Anyone editing the file has to reverse-engineer each call first. The sibling fragments share the same pattern, including ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and probably more. So I am moving all of them to a single consistent base, `androidx.fragment.app.Fragment`.

I am choosing a one-to-one rename over a rewrite, so I add no new helpers and restructure nothing. `S` becomes onCreateView, `A0(true)` becomes setHasOptionsMenu(true), and `z()` becomes getResources(). `k0` becomes onPause and still calls super.onPause() before it touches the timer and player. For the two context accessors I keep the distinction the code already draws. `s0()` sits in the unconditional preferences lookup, so it maps to requireContext(). `k()` sits in the click listener, so it maps to getContext(), which keeps that path's current shape. I also keep getResources().getColor(int) instead of switching to ContextCompat, because that mirrors the existing `z().getColor` calls exactly. A colour API change would be a separate decision.

Some edge cases need care. Orientation is read twice, once near the top and again before the language switch, and both reads should move to getResources() so they stay consistent. The playTextView lookup happens only outside landscape, and the later null checks depend on that. Nothing about that flow should change. The click handler toggles its flag before checking mediaPlayer.isPlaying(), and it creates the player lazily when `mediaPlayer` is null or calls prepareAudio() when `playerIdle` is set. I am not touching any of that.

Other things have to move together. The `b.m.b.m` import goes and the androidx Fragment import comes in. Every sibling fragment needs the same treatment so that the activities hosting them, such as ChapterThreeActivity and ChapterEighteenActivity, still see a uniform type. Some siblings import `app.utils.AppUtils` while this one imports `app.util.AppUtils`. That difference deserves a look, but it is not part of this rename. Whatever code adds these fragments to a FragmentManager also needs checking to confirm it works with the AndroidX Fragment type.

A test should confirm four things. First, the fragment inflates chapter_verses_fragment through onCreateView and reports an options menu. Second, the night-mode preference and each Background value from 1 to 4 give the expected drawable and player colour, with any other value falling back to the fourth. Third, portrait and landscape both build without a null dereference on the play text. Fourth, moving the fragment to paused runs the onPause logic, so the pending timer is cancelled and a playing player is reset, while a paused one keeps its state.